The ManagerV3 class has accumulated small bits of clutter that make it harder to read and keep consistent. The literal "default" is hard-coded as the fallback plugin name in getPlugin, and AnalyzeHandler does the same for the default analyzer name, so nothing ties those names to the ones the configuration layer uses. There is also a misspelled local variable in load, a redundant cast in the exit-timer sleep, and methods that go through a throwaway local variable before returning. I want this tidied up with no change in behaviour, so the default names live in one place.

Today getPlugin maps a null or empty name to the literal "default" before it looks up the plugin map. AnalyzeHandler registers its always-present analyzer under the same literal. The configuration package has ParserPlugin and ParserAnalyzer, and those are probably where the default names get their meaning when a config file is parsed. So the right fix is to reference a named constant on those classes: ParserPlugin.FFS_DEFAULT_PLUGIN here, and ParserAnalyzer.FFS_DEFAULT_ANALYZER in AnalyzeHandler. The alternative is a private constant inside ManagerV3. That would still leave two copies of the name, one for the manager and one for the parser, and they could drift apart. I need to check that those constants exist on the parser classes and still equal "default". If either differs, existing configs that rely on an empty or null name would silently resolve to a different plugin or analyzer.

The rest is cosmetic. In load, the local configurationParsertInterface gets renamed to configurationParserInterface, and I must rename it consistently in the instanceof check and in the cast. In the exit-timer block, the (long) cast on Thread.sleep(timer) is redundant. I'm assuming timer is an integral type, so it widens to long implicitly; if it turned out to be a floating type, dropping the cast would not compile. logPerformance currently initialises r to false, overwrites it with SystemProperties.LOG_PERFORMANCE.readAsBoolean(), and returns it, so it can simply return that call. getOverrideVariable stores variableOverrides.get(key) in a local just to return it, so it can return the call directly. The null check on variableOverrides and the null return in the else branch stay as they are.

None of this should change observable behaviour. The one piece that could is the constant value, which is why the import of ParserPlugin is worth the coupling.

For tests, I want to pin down that getPlugin(null) and getPlugin("") resolve to the same plugin as getPlugin with the default constant. I also want a fresh AnalyzeHandler to hold exactly one analyzer, keyed by the default analyzer constant. A simple assertion that both constants equal "default" would protect the existing config contract.